When a lesson-session result arrives at the quick-response opening presenter (session id, session failure, session defaults or start failure), the handler sends the same event back onto the shared bus. It should not be delivered again. Each result should be handled once and then consumed, so a later registration does not replay a stale outcome. The same applies to the other presenters that handle events this way.

Each onEventMainThread handler in QuickResponseOpeningPresenter starts by calling SharedInstanceHolder.getInstance().post with the event it was just given, and then updates the view. For example, it sets the question count, shows the mic settings dialog or hides progress. Re-posting dispatches the event to every subscriber of that type again, this presenter included. That can re-enter the same handler and repeat the view work, and it never clears the event. These results are probably delivered as sticky events so that a presenter registering late still gets them. The intent of that first line was almost certainly to consume the event. So I call removeStickyEvent with the received instance and keep the view logic in each handler as it is.

The same mistaken line is in many presenters: pause dialog, download review, select characters, the teacher-icon dialogs, control speed and tutorial. I fix them all in the same way, and the unshown files may need the same check. A test should confirm that each handler runs its view action exactly once. It should also confirm that, after handling, registering again does not replay the event.